The chat screen misbehaves after Clear. If the log had scrolled to follow its last line, the next paint leaves the graphics translated by the old offset, and new messages start scrolled down instead of at the top. Separately, a message containing an empty tag such as "hi [] back" shows garbled text. Chat should scroll and render reliably after clearing and with bracketed text.

ScrollBar.paint translates by -scrollOffset before painting the content. It only translates back inside the branch where the content is taller than the view. So once Clear shrinks the log below viewHeight, the Graphics stays shifted for whatever the chat paints next. scrollOffset and maxScroll also keep their stale values, so the next message lands at the old offset. I'll undo the translation right after the content paints, whatever its height. In the non-scrollable case I'll reset scrollOffset and maxScroll to zero, so content that has shrunk to fit shows from its top again. In RichText, a '[' whose tag is empty or unclosed falls to the branch that appends source.substring(pos), the whole rest of the source. That is correct when the '[' is unclosed. But for "[]" pos still moves on to end, so the text after the brackets is probably emitted twice. I'll copy only up to and including the closing bracket, capped at the source length. While there, deriveFont's cache key ignores size, so fonts of different sizes collide. I'll add the size to the key.

The test should pin down each step. After 40 lines and a paint, adding one more must give a positive offset. After Clear, a paint must leave the translate at the chat's Y plus 80. The next message must sit at offset 0. A remote "hi [] back" must be stored ending in ": hi [] back".